The settings screen's click listener routes each row's tap through static entry points on the settings activity, such as onThemeClick(activity, v) and onAliTokenClick(activity, v). The activity's real click logic lives in its private instance handlers, so this listener does not line up with how the activity is written, and the settings rows cannot reliably reach their dialogs. Each row should call its own handler on the activity directly. Every existing mode must keep opening the same dialog as before, including the fallback for unexpected mode values.

Today onClick switches on mode. Values 0 through 14 each call a static method on NewSettingActivity, passing the activity and the view. Any other value falls into default and calls onAliTokenClick. The activity itself defines its behaviour as instance methods named handleThemeClick, handleQuarkClick, handleAliTokenClick and so on, and declares them private. So the listener depends on a layer of static forwarders that does not match the handlers, and it cannot call the handlers directly while they stay private.

I will have each case call activity.handleXxxClick(v) and drop the static forwarders. That means relaxing the handlers from private to package-private, which only works if the listener sits in the same package as the activity. I need to confirm that. I am not making them public, because nothing outside the package needs them. The same pattern appears in the Collect, History, Subscribe and Folder listeners, which get the same treatment. The web socket debug case needs care: I believe its activity handler is named handleWsdClick rather than following the onWebSocketDebugClick naming, but I still need to check that against the activity before relying on it. I also need to check the handlers that fall outside what I am touching, such as theme, long speed, home rec and back, and make them package-private too.

The default branch keeps its current behaviour. Any mode outside 0 to 14, for example 15 or -1, still runs the Ali token handler, because the constructor does not validate the range. I will update the field's doc comment to name handleAliTokenClick. A test should build the listener for each mode from 0 to 14 and check that the matching handler runs. It should also check that 15 and -1 both reach handleAliTokenClick, so that a mapping slip during the rename shows up as a wrong dialog.